The experiment-flag manager used across the Kindle UI has been renamed from `RaltetraManager` in the `com.selvivo.kindle.raltetra` package to `WeblabManager` in `com.selvivo.kindle.weblab`. The members injector for `BookProgressFragment` still imports, stores, and injects the old type. That leaves it out of step with the renamed class and with the fragment's field, and the build breaks. The injector should supply the renamed manager to the fragment's renamed field, the same way it does now, so that book progress screens keep getting their experiment manager.

Today `BookProgressFragment_MembersInjector` holds three providers: `CurrentProfileProvider`, `BundleSizeReporter`, and `RaltetraManager`. `injectMembers` calls `get()` on each provider once, in that order, and hands the values to static inject methods. Those methods write directly to the fragment's fields. The last one, `injectRaltetraManager`, assigns `instance.raltetraManager`. Once the manager type moves to `com.selvivo.kindle.weblab.WeblabManager` and the fragment's field becomes `weblabManager`, the current import and field write no longer resolve.

I could keep the old method and provider names and change only the type, but that would leave misleading names in place. The sibling injectors for `ReadingActivitySection`, `ListopiaTagsAndValneZoSectionListFragment`, and `ReviewsFragment` are being renamed all the way through: provider field, constructor and `create` parameter types, and the static inject method, now `injectWeblabManager`. I want this file to match them, so anything that calls the static method uses one name everywhere. Behavior stays the same. The constructor and `create` keep the same parameter order, the injection order in `injectMembers` is unchanged, and each provider is still queried once per injection.

Other code needs checking too. `BookProgressFragment` must declare a package-visible `weblabManager` field of the new type, because the static method writes to it directly. Any caller of `BookProgressFragment_MembersInjector.injectRaltetraManager` or `create` needs updating. The Dagger module or component that binds the manager probably has to provide `WeblabManager` instead. Tests or fakes that construct this injector with a `RaltetraManager` provider will also need the new type.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a fragment. It should then assert three things: `currentProfileProvider`, `bundleSizeReporter`, and `weblabManager` each hold exactly the provider's instance, and each provider was asked once. A second, smaller test can call `injectWeblabManager` directly and check that only that field is set.